Our activities still parse and log JSON through a helper with an unclear name, e.b.b.e_2, and overloaded one-letter methods named a. This makes it hard to tell parsing from serialising. The JSON handling should go through the standard Gson API with readable method names, and behaviour should not change.

In FilterActivity, the "DATA" extra is read into filterJson. It is parsed into a LocationCountResDTO with jsonParser.a(filterJson, LocationCountResDTO.class). When the result is not null, it is logged under "FilterData" through the one-argument a. The two overloads mean opposite things, and only the argument types tell them apart. I will construct com.google.gson.Gson and call fromJson for the parse and toJson for the log. I will keep the fully qualified type so this file needs no import edit, which matches how EditSystemAccessActivity is written.

The null check on locationCount stays in place. If the extra is missing, Gson should return null for null input, so the label setup is probably still skipped safely. The same swap is needed in EditCallListActivity, ContactUsActivity, SearchContactAddExistingContactActivity and EditSystemAccessActivity. The third one also gets readable RecyclerView calls, setOrientation and notifyDataSetChanged. Any remaining users of e_2 still need a look. A test should check that a sample LocationCountResDTO JSON fills the location labels with the right " (n)" counts, and that a missing extra does not crash.